ContextFolder and the rest of the context classes are written against cryptic helper types: O2.e_2 for the two-argument function, P2.i.e for null checks, and an InterceptorKey singleton for the interceptor key. Nobody can tell what these are without digging, and they don't line up with the Kotlin coroutine context API the code actually models. The folder should be written in terms of the standard Kotlin types, with the join and add behaviour left unchanged.

ContextFolder implements O2.e_2 and has two kinds. Kind 0 joins elements into a string. Nothing leads with a separator: an empty accumulator takes the element's toString, and after that elements are appended with ", ". Any other kind adds an element to a context. It first removes the element's key from the accumulator so a duplicate replaces the older entry, then looks up the interceptor under InterceptorKey.INSTANCE so the interceptor can be kept last. The argument checks go through P2.i.e. These names say nothing about their purpose. The code really means Function2, Intrinsics.checkNotNullParameter and ContinuationInterceptor.Key. I'm switching to those directly instead of adding descriptive aliases over the old types, because the neighbouring classes (EmptyContext, ContextElement, the CoroutineContext interface, UpdateDownloader, AppContentLambda) are all moving to the kotlin and kotlinx types at the same time. Keeping a wrapper here would leave ContextFolder as the only holdout and would make fold signatures mismatch.

The control flow must stay exactly as it is. The empty-accumulator case, the ", " separator, the minusKey-first replacement and the interceptor lookup should only change in the types they name. I'm keeping the cast to InterceptorElement on the result of get. Whether that type is still right once the key is ContinuationInterceptor.Key needs a check against how the interceptor element is declared elsewhere. A test should pin down that folding A then B gives "A, B", that adding an element with an existing key replaces it, and that after a plus the interceptor still ends up last.